Across the list adapters, the local LayoutInflater variable is named infalInflater. The name is unclear and hard to read, and it is copied into every getView/getGroupView/getChildView. Rename it to a plain, readable name everywhere it appears, with no change in behaviour, so the adapter code reads cleanly.

In the OpenOrdersActivity row adapter, when the row view v is null, the code gets a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE. It then inflates openorders_list_group when ApeUtil.getTheme() is 1, and openorders_list_group_day otherwise. A recycled view keeps whatever layout it was first inflated with. The only problem is the name infalInflater, which is unclear. The same pattern is in StationInfoActivity, Mailbox, CustomerListActivity, ReceiptArchive, ReceiptArchiveNew and PreOrdersActivity, and probably in other adapters too.

I'll rename the variable to inflater at every occurrence, both the declaration and each inflate call. The theme check, the layout choices, the null root argument and the recycling logic all stay exactly as they are. I'm not pulling this into a shared helper. That would be a behavioural refactor, and the goal here is only readability. The variable is method-local, so the main risk is missing a use and breaking compilation. A search for infalInflater across the project should return nothing afterward. No new test is needed. It is enough that the build compiles and the existing list screens still show the night and day layouts for each theme.